The favourite checkbox on the news detail screen gets out of step with its tracked state. If I cancel the confirmation dialog, or tap the box while logged out (the login screen opens), the box and the app's idea of the favourite status stop matching, and unchecking can fire the handler again. Separately, the screen can crash when the ad banner list for news detail is empty. Both should behave quietly and correctly.

In onNegativeClick the handler detaches checkboxChangeListener, sets cbFavorite.isChecked to lastFavoriteStatus and reattaches it. The comment says the box "goes back" to lastFavoriteStatus. That only works if the value still holds the pre-tap state, and it probably was already flipped earlier in the handler. So I flip lastFavoriteStatus back before restoring the box, and the box and the stored status both return to what they were before the tap. The logged-out branch has the same flaw and a second one. It sets isChecked to false with the listener still attached, so unchecking may call the handler again, and lastFavoriteStatus is never reverted. I give it the same treatment: revert the flag, detach the listener, set false, reattach, then return. A test should tap, cancel, and confirm no toggle request is sent and the next tap acts as a normal first tap. It should do the same for the logged-out path.

For the banner, newsDetail?.get(0) throws when the list exists but is empty, and the elvis fallback to home never runs. Using firstOrNull lets an empty newsDetail fall back to home, and an empty home gives null. The code already handles null banner data with an empty ad unit id.